When the uploading dialog is shown a second time while an earlier upload is still waiting, the earlier wait's timeout still fires and reports a timeout too early, counted from the first show. Closing the dialog with a result also fails to stop the timeout, so a finished upload is later reported as timed out. Each timeout should count from the most recent show, and closing with a result should end it.

In MeltazoDialog.showUploading, show() sets Constant.Flag and starts a fresh MyThread each time, but it never touches a thread that is already running. So a second show leaves the first thread alive, and that thread delivers the "00" timeout to the listener on its original schedule. Separately, close(boolean isr) only stores isr and calls dialog.cancel(). Its own comment says Flag and myThread are deliberately left alone so the timeout can still fire, which is exactly what goes wrong for an upload that has already finished. The plain close() probably does the proper teardown that stops the timeout.

Rather than repeat that teardown inside close(boolean), I will make it store isr and then delegate to close(), and I will correct its comment. In show(), I will interrupt any existing myThread before creating the new one. This assumes MyThread exits without posting "00" when it is interrupted, and I still need to check that. Two tests can pin this down through CwReListener.setTest, recording the times of "00". The first shows the dialog, shows it again three seconds later, and asserts the first timeout arrives at least 14.5 seconds after the second show. The second closes the dialog with a result and asserts no timeout arrives within 16 seconds.